When a player instance opens a second source with openPlay after finishing or abandoning a first one, buffering updates for the new source don't come through properly. The listener for buffering progress should see the new source buffer up to 100 again, just as it did for the first one. Callers reuse players and rely on that progress.

In ExoPlayerImpl the preparation path initializes the player if needed, calls player.prepare(mediaSource) and sets preparationState to 1, but it never touches bufferedPercent. That field still holds 100 from the previous source. The buffering-update reporting probably only fires when the percentage changes, so the second clip, which also reaches 100, looks like no change and the listener never hears about it. The simplest fix is to zero bufferedPercent right before prepare. That way every newly prepared source starts from a clean value and its climb back to 100 counts as a change. I prefer resetting at that single prepare point over clearing it in each caller such as openPlay, because any other route that prepares a new media source gets the same treatment. Whether other per-source state needs a similar reset still needs a look.

The test opens a clip, attaches an OnBufferingUpdateListener, and waits until 100 is reported. It then calls openPlay with a fresh clip and waits for a second report. It asserts the collected list is exactly "[100, 100]", which also pins down that no duplicate or intermediate reports arrive for these short local clips. It releases the player at the end.